The Hilt base class for EventRegistrationFragment, like its sibling fragment bases, refers to the Hilt runtime only through unclear short names such as f_2, c_2, d_2, e_2, eb.a_2 and hb.a_2, and overrides a method called t(). Nobody can tell what the component manager, the preconditions check or the view-model factory calls actually do without digging, and the class doesn't read like normal Hilt code. I want these fragment bases written against the real Hilt runtime types and method names, with exactly the same behaviour, so they are readable and can be maintained.

Today Hilt_EventRegistrationFragment extends Fragment and implements an interface named c_2. It keeps a volatile f_2 component manager that is built lazily with double-checked locking on componentManagerLock. It wraps the context with f_2.b, sets isHiltContext from eb.a_2.a, and injects itself by casting t() to EventRegistrationFragmentInjector and passing e_2.a(this). The default view-model factory comes from hb.a_2.b. onAttach checks with d_2.c that a wrapper left over from an earlier attach still points at the same activity, through f_2.d. onGetLayoutInflater clones the inflater into f_2.c(inflater, this). The logic is sound. The trouble is that none of these names says what it is.

The roles are clear from how each one is used, so I can map them onto the Hilt runtime. f_2 is FragmentComponentManager. Its two static wrapper factories, b for a Context and c for a LayoutInflater, are the two createContextWrapper overloads, and d is findActivity. c_2 is GeneratedComponentManager, and its single method t() is generatedComponent(), both on the interface and on the manager. d_2.c is Preconditions.checkState and e_2.a is UnsafeCasts.unsafeCast. eb.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled and hb.a_2.b is DefaultViewModelFactories.getFragmentFactory. The renaming touches only names. Argument order, the message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", the lock and the injected flag all stay exactly as they are.

I could add imports for FragmentGetContextFix and DefaultViewModelFactories. Instead I keep them fully qualified at the call site, the way the old references were written inline. That keeps the import block to the same three-plus-one shape and makes the edit a straight rename rather than a restructuring. I also leave the isHiltContext field name alone, even though it now receives a value from a method with a more descriptive name. Renaming fields belongs to a separate change, and the field's value doesn't change here.

There are a few things to watch. The onAttach check has to keep running before initializeComponentContext, because that is where a wrapper from an earlier attach gets compared with the new activity; initializeComponentContext only assigns the wrapper when it is null. The existing comment says so and I keep the order. The override of generatedComponent() must stay final and must still delegate to the manager. inject() has to keep calling generatedComponent() on this. Because generatedComponent() is declared final on this class, nothing can intercept it. The two createContextWrapper overloads have to resolve correctly: the Context one in initializeComponentContext and the LayoutInflater one in onGetLayoutInflater.

This can't be done in one file alone. The old names vanish, so every class that used them has to move too. Hilt_EnrollTOTPFragment, Hilt_RecoveryCodeFragment and Hilt_VerifyPromptFragment carry the same shape and get the identical treatment. Other Hilt_ base classes, such as activities or other fragments, and anything that calls t() on a component manager probably need the same change and still need a look. The project also has to depend on the Hilt runtime artifacts that provide these classes, and I still need to confirm that.

For testing, the first check is that everything compiles with no remaining references to the old names. Beyond that, a fragment test should confirm that EventRegistrationFragment gets its fields injected on attach and that getDefaultViewModelProviderFactory returns a Hilt-aware factory. It should also confirm that attaching the same instance to a second, different activity fails with the unchanged message, while re-attaching to the same activity does not fail. A check that the layout inflater's context is the wrapped one would cover the inflater overload.